LinkEnv compares a child's object type against the bare number 262177 to spot a report body. Readers cannot tell what the number means, and it can drift from the type definitions. This check, like the matching checks elsewhere in the engine, should name the report-body type instead. Behaviour must stay the same.

In LinkEnv there is a loop over the children in sons. Each child is cast to JRObjectResult, and the method returns false as soon as one has getObjectType() equal to 262177. That number is the report-body type code. Nothing in the code says so, and this makes the early return hard to follow. The same literal, along with 33, 16385 and other field and section codes, shows up in JCommunicator, JDSSection, JDSSubReport and the field splitter. So the sensible move is to name them all the same way, not to add a local constant just for LinkEnv.

I'll import jet.datastream.DSTemplatible and compare against DSTemplatible.REPORT_BODY. A local constant would keep the magic number and only hide it, so I'm not doing that. I assume REPORT_BODY has the value 262177, but I still need to check that, because a different value would quietly change which children trigger the early false. The loop and its return value otherwise stay as they are. A test should give the method a parent that has a report-body child and confirm it still returns false, and give it one without such a child and confirm that result is unchanged.